The status-loading code in HomeActivity is hard to read because of confusing names. The loop variable for each status is called `list`, and the Substatus accessor for reasons has the garbled name `getreasontypess`. The same kind of unclear naming shows up elsewhere, for example a capitalised `Token` local. Names should say what they hold so the code reads plainly, with no change to behaviour.

In the status callback, HomeActivity loops over `statusModel.getStatuses()` and finds the entry with id 1 labelled "Active". It copies that entry's substatuses into the application's `substatusList`. For the "Not Interested" substatus, it clears `reasontypeList`, inserts the "Select Reason" placeholder at index 0, and appends that substatus's reasons. The logic is fine. The trouble is that the element is named `list`, so `list.getSubstatuses()` reads as if a collection were being queried. The Substatus getter `getreasontypess` hides the fact that it just returns the `reasons` field. I'll rename the loop variable to `status` and the getter to `getReasons`, keeping the same return type. The loop, the placeholder and the clear-then-add order all stay exactly as they are.

Renaming a public getter means every caller has to follow. RestCallsTest uses `getreasontypess`, and it also calls `getJobTypeList` on the reasons response, which should become `getReasonTypeList`. That response class probably changes too, and I still need to check. While I'm at it, I'll lowercase the `Token` locals in SplashScreenActivity and rename the `homeIntent` that actually opens LoginActivity to `loginIntent`. The existing test comparing the reasons of substatus 13 against the reasons response should pass unchanged once it uses the new names, and that confirms the renamed getter still returns the same reasons.